The search bar's text-field variant is typed against an opaque class, T_2, for its decoration style. Other code passes the same value around, so nobody can tell it holds the content and background colors used for the field. The field should be typed with the real Compose text selection colors type here and in the color providers that produce it. That makes the code readable and type-checked against the real API, with no change to behavior.

Today the kind-1 constructor of SearchBarContent takes its last argument, style, as a v0.T_2. The compose branch casts this.style back to T_2 before handing it to ComposeContent, which builds the field's decoration. The value comes from the color providers. DefaultStateColors.colorsForState builds one from a content color and a background color, and OptionalCommentTextFieldColors.getTextStyle returns that same result. So T_2 is really a two-color pair. In those providers I am swapping it for androidx.compose.foundation.text.selection.TextSelectionColors, which is also built from two colors. I want this file to match them: the constructor parameter becomes TextSelectionColors, and so does the cast. The style field is presumably still stored as an untyped holder, since kind 0 shares it, so the cast stays rather than becoming a typed field.

The v0.T_2 import goes away and the selection-colors import comes in. Nothing else in the branch changes: the remembered callback, keyboard options, cursor brush and the r0.i_2.b call all stay the same. What still needs a look is ComposeContent's constructor, which receives this value, and every call site that builds SearchBarContent with kind 1. Any of them still typed as T_2 would fail to compile or throw a ClassCastException at the cast. A test should render the text-field kind with colors from DefaultStateColors and check that the decoration composes without a cast failure.